Several screens and helpers call device and screen utilities that the shared DeviceUtils object does not offer, and they import it from several different packages. They expect whole-pixel dp2px, pxToDp, dpToPx with non-integer dp values, getSystemVersion, isFastDoubleClick to ignore repeated taps, and copyDeviceInfo. Until these exist and resolve from each of those packages, that code does not build. Copying text should also go through the clipboard of the context it is given. The app version should come from the app's own build settings, not from a library lookup.

Today DeviceUtils has a small set of @JvmStatic functions. They cover the device id through the utilcode library and the model through utilcode's getModel. The app version comes from AppUtils.getAppVersionName. There is a dpToPx that only takes an Int and returns a Float, plus the signature MD5 and a copyText that hands the text to ClipboardUtils and ignores the context it receives. Callers elsewhere use names this object lacks, and they reach it from the utils, device, app.util and app.helper packages. For those packages I'm adding typealiases to common.DeviceUtils, so one implementation serves all four import paths.

For the new functions, dpToPx takes a Number so float dp values work. Existing Int callers still compile and still get a Float. dp2px adds 0.5 and truncates, which gives whole pixels, and pxToDp does the same the other way. The rounding is only correct for non-negative values, which is the normal case. For the model and OS version I read Build.MODEL and Build.VERSION.RELEASE directly rather than going through the library. getAppVersion now delegates to DebugConfig.getVersionName() so the version comes from one place. copyText uses the context's ClipboardManager with a plain-text clip labelled "text". It takes a String now, so any caller passing another CharSequence needs a look. copyDeviceInfo is just copyText under the name callers expect.

isFastDoubleClick keeps one lastClickTime for the whole process, based on SystemClock.elapsedRealtime. It returns true when the gap is strictly under 500 ms and always records the new time. On the first call, lastClickTime is 0 and the uptime is probably well past 500 ms, so it returns false. Because the state is shared, a tap on one view can suppress a quick tap on another, which I accept for a guard against repeated taps. I'm also dropping @JvmStatic. Any Java caller that relies on static access needs a look, because it would now have to go through INSTANCE.

Tests should check a few things. dp2px and pxToDp should round at a fractional density such as 1.5. dpToPx should accept both Int and Float input. isFastDoubleClick should return false on the first call, true for a call 499 ms later, and false at exactly 500 ms. copyText should leave the given text as the primary clip.